When the observed state becomes visible, FragmentObserver2 dismisses any open biometric prompt by reaching into the prompt's internal fragments and the device credential bridge through unclear field and method names. This ties our UI code to the biometric library's internals, is hard to read, and could break whenever the library changes. The wanted outcome is that the observer dismisses an active prompt using the library's supported public API. The dismissal should still cover any device credential flow, and focus handling should stay as it is.

Right now, when visibleState is true and owner.biometricPrompt is non-null, the observer branches on a static BiometricPrompt check. In one branch it calls an unclearly named method on the prompt's BiometricFragment. In the other it tears down the FingerprintDialogFragment and the FingerprintHelperFragment by hand. In both branches, when prompt.亱 is false, it repeats the same work on the fragments held by DeviceCredentialHandlerBridge.щ. That means four imports of library-internal classes and a lot of field access whose meaning I can only infer. The goal is simply to cancel the prompt.

BiometricPrompt already exposes cancelAuthentication(), and it probably covers all of this internally, including the bridge's fragments and the difference between the fingerprint-dialog path and the BiometricFragment path. So I'll replace the whole block with one call to prompt.cancelAuthentication() and drop the imports for BiometricFragment, DeviceCredentialHandlerBridge, FingerprintDialogFragment and FingerprintHelperFragment. I could keep the hand-written branches and only rename things, but that still depends on internals. The public call is the supported contract. I need to check that it honors the old prompt.亱 gate, so that bridge fragments are not touched when they shouldn't be.

The null check on the prompt stays. Focus is still requested when biometricPrompt is null, and that code is unchanged. A test should drive visibleState to true with an active prompt and assert that authentication is cancelled. It should also cover the device credential flow, and it should check that a null prompt still results in the focus request without errors.